The default parser and persistence folder paths come out wrong. On Android they read like "/data/.../files:SDMParser" instead of a subfolder under the files or cache directory. The separator between the base directory and the subfolder name is wrong. That leaves data in oddly named sibling directories rather than in the intended subfolders. The defaults should be real child paths of the app's files and cache directories.

The default preferences join the absolute path of context.getFilesDir() or context.getCacheDir() to DEFAULT_PARSER_STRING_SUBFOLDER_NAME or DEFAULT_PERSISTENCE_STRING_SUBFOLDER_NAME using File.pathSeparator. That constant separates entries in a path list, so on Android it is ':', not '/'. The result is a name next to the base directory, not a folder inside it. The fix is to use File.separator in both places. I could rebuild the paths with new File(parent, child).getAbsolutePath() instead, but keeping the existing concatenation style means a one-token change per line. It gives the same string, as long as getAbsolutePath() has no trailing slash. SDM_PARSER_FOLDER_PATH can't be overridden because checkPreference rejects it, so the default has to be right.

The newer Preferences class has the same mistake in PARSER_FOLDER_PATH and PERSISTENCE_FOLDER_PATH and needs the same change. A test should compare the persistence folder path with new File(context.getCacheDir(), subfolder).getAbsolutePath() in both stacks. Any code that already wrote into the old colon-named folders will probably no longer find that data, which is worth a look.